In the return/refund detail screen, each network success callback stores the decoded response body in a local variable named `string`. That name says nothing about what the value holds, and it reads like the type name. It is then passed to the log call and to two Gson parses, and the bare name makes those callbacks harder to follow than they need to be. I'd like the variable in these callbacks to have a name that says it is the server's response, so the parsing logic reads clearly. Behaviour must not change at all.

Three `onSuccess` callbacks in `ReturnRefundDetail` follow the same steps. Each builds a String from `responseBody`, logs it under the "MSG" tag, and parses it with Gson into a `ResultCode` to check for a non-empty solution. Two of them then parse the same text a second time. One reads it into `BackResult`, and the other assigns it into the `rg` field as `RefundsGoods`. The third callback's handling after the `ResultCode` check is in code I still need to read before editing. In every case the local is called `string`. That name is legal but says nothing, and it reads almost like the type, which is odd inside a block that parses the value twice.

I'll rename the local to `response` in each of the three callbacks and update every use in its scope: the `Log.i` call, the `ResultCode` parse, and the later `BackResult` or `RefundsGoods` parse. Each callback is its own anonymous handler with its own local, so the edits can't interfere with each other. Before choosing the name I'll check that `response` doesn't shadow a field or an outer variable inside those anonymous classes. I'll also read the third callback through to the end so that any later use of the old name gets renamed too; a leftover would stop compilation.

This is a pure rename. The log output, parse targets, the solution-length check, and the `rg` assignment all stay exactly as they are. I'm leaving the duplicated parse-twice pattern and the stray `System.out.println` debug lines alone, because folding them in would turn a no-behaviour-change cleanup into something that needs real review. Since nothing observable changes, the file compiling is the main check. A quick manual pass through the refund detail load and the refund submit flow should confirm the same log lines and UI results as before.